On the booking details screen, leaving the screen while an order summary request is still in flight can crash the app. When the response, error or offline callback arrives after the view has gone away, the presenter still calls into it. Late results should be dropped quietly instead.

In BookingDetailsPresenterImpl the order-summary callbacks dereference getView2() with no check. onSuccess stores the result with bookingSelection.setOrderSummary and then calls showLoading. onError calls showError, and onOffline calls hideLoading. getView2() probably returns null once the view has detached, for example after the user backs out or the activity is destroyed, so a late callback throws a NullPointerException. I still need to confirm how getView2() behaves after detach.

The narrowest fix is to check getView2() for null just before each view call. Cancelling the request on detach would also work, but it means touching the request lifecycle and possibly other files. The null check keeps setOrderSummary running on success, so the selection still holds the order summary even with no view attached. A test should detach the view, fire each of the three callbacks, assert nothing throws, and assert the order summary is still stored on success.